The composable lambdas cast the incoming composer to the concrete ComposerImpl class before reading their remembered slots. That ties each call site to one implementation and breaks with any other Composer. The remember-style slot reads should work against the general Composer type, and slot order and reuse should stay as they are.

Right now AssistantActionCard checks whether the navigator changed. It then casts composer to ComposerImpl and reads the next slot through the static ComposerImpl.nextSlot. It reuses the stored SuspendFunction2 unless the navigator changed or the slot is ComposerEmpty.EMPTY, and otherwise builds a new one through LambdaDispatcher4.createAndRegister. The cast is what binds this code to the concrete class. The same pattern appears in ImageOrGlyph, MediaViewerPage, LearnMoreText, SearchFieldLambda, HatchDetailLambda and others, so they all move together. In LearnMoreText, updateSlot also has to move.

I'll cast to the Composer interface instead and route nextSlot through a helper, UiComposerImpl, that accepts a Composer. I won't just add nextSlot to the interface, because the callers already go through a static accessor. The lambda factory then receives a Composer. I still need to check that LambdaDispatcher4.createAndRegister accepts that type. The slot read order must not shift, so only the type and the nextSlot accessor change. A test should confirm that the remembered lambda is reused on recomposition when the navigator is unchanged, and rebuilt when it changes.